The UI module's `Utils.getNetType` works out the network label itself from `NetworkUtils.getConnectType`, separately from the core SDK. The label it reports should come from the same place as the SDK's, so that the two cannot drift apart over time.

Today `Utils.getNetType` calls `NetworkUtils.getConnectType` and maps the integer to a string. A value of 1 becomes "wifi", 2 becomes "mobile", and anything else becomes "none". The core SDK's `SDKTools` already exposes a `getNetType(Context)`. Keeping a second copy of the mapping in the UI layer means a new connection type, or a renumbering, would have to be fixed in two places. The same cleanup is happening elsewhere: `MD5Util` and `SH1Util` are being made to share one lower-case hex helper instead of each having its own loop.

I'll make `Utils.getNetType` delegate to `SDKTools.getNetType(context)` and add the import. I keep the wrapper rather than changing callers, so the UI code is untouched. One thing still needs a look: whether `SDKTools` returns exactly "wifi", "mobile" or "none", as the javadoc here promises. A test should check each state and confirm the UI result equals the SDK result. After that, `NetworkUtils` may no longer be used in this file.